Several background tasks in MineinfoActivity and the related activities store a call's result in a local variable and then return it on the next line. This adds noise without adding meaning. Return the results directly, with no change in behavior.

In MineinfoActivity, two doInBackground methods follow the same pattern. One calls UiCommon.INSTANCE.uploadFile with the image path built from DEFAULT_DATA_IMAGEPATH and filename, puts the result in a String, then returns it. The other calls GetApi.updateUserInfo with the user info, head picture URL, sex type, nationality code, note and nickname, assigns the AllResponse to result, then returns it. Neither local is read again, logged or changed, so it only adds lines. The same pattern appears in MineActivity, HomeActivity, RegistActivity, UmengRegistActivity and LoginActivity, and a similar one in CategoryTeacherActivity, so I am cleaning them up together.

Returning the expression directly keeps every argument and its evaluation order the same. That includes the ternaries on url and et_note, which still read the UI widgets from the background thread exactly as before. Nothing new is thrown and the return types stay the same. A test should check that the upload and update tasks still return the same value the API call gives.